Sharing a picture picked from the gallery produces a broken share link. The link points at a file that exists only on the phone, so friends cannot see the image. Only real web addresses, such as celebrity photos, should be linked as they are. Every local picture should be uploaded first so the link shows it.

Right now `shareImage` treats any non-empty `imagePath` as something it can link directly and passes it to `genrateImgShareLink`. It only falls back to `uploadImgToFcm` when the path is missing. A gallery pick probably fills `imagePath` with a local file path, so it goes down the direct-link branch. The resulting `$og_image_url` then names a path on the device instead of an uploaded copy. The real distinction is whether the path is a web address, not whether it is set. So I'll decide on an "http://" or "https://" prefix. I prefer that over clearing `imagePath` for gallery picks, because other code may still read the field. I still need to confirm that `imagePath` is always set when the share button can be pressed, since the new check calls `startsWith` on it directly.

Along the same lines, `FaceListActivity` builds one Storage reference, `riversRef`, per activity. Every upload there writes to the same object and replaces the previous one, so that needs a fresh reference per upload. Tests should pin down several things for both a camera shot and a gallery pick. The link's image should be an uploaded copy under storage/images. Its name should start with the device id. Its dimensions should match the original picture. Sharing a second time should reuse the same link.